LockRulesTest contains a check that the add-lock flow rejects accounts that are not eleven characters long, expecting failure code 1107 twice. We no longer want this suite to pin that account-length behaviour of the add flow, and the check should go. The rest of the suite, including the open-request tests that share the same result list, must keep compiling and passing. The aim is a rules test file that covers only the rules we intend to hold fixed.

Today the test addFlowRefusesAccountsNotElevenLong clears the static codes list. It then builds two LockAddFlow instances, one with a ten-digit account "1380013800" and one with a null account, and calls request() on each. It expects addFailure to record 1107 for both. The only reason the class holds an OnAddDeviceListener field, addListener, is to feed this test. Its success callback records 0 and its failure callback records the code. The LockAddFlow and OnAddDeviceListener imports exist for this test alone.

The test ties the suite to the add flow's account validation. That is probably not a rule this file should freeze. Driving LockAddFlow.request() from a plain unit test may also reach further into the flow than a rules check should. I could loosen the assertion, for example checking only that some failure is reported. That still binds the suite to the add flow, so I remove the test outright and leave LockAddFlow itself untouched.

With the test gone, addListener and both imports have no users, so they go too. The codes list and openListener stay, because the open-side tests use them. Later tests still need to call codes.clear() themselves, since the list is static and shared. Arrays may still be needed by other assertions, so I leave that import alone unless the compiler reports it unused. After the removal I will build the test sources and run the remaining tests, such as openRequestTimeBytesChannelPasswordAndKeyLength, to confirm nothing else depended on the deleted listener.